The work page's Contractor, People and Details sections build the content of their cards through a remembered-lambda helper that lives on the WorkPageCards class, so a section's layout depends on an unrelated card class. These sections should use the shared composable-lambda remembering entry point directly and keep the same keys and card content. That makes each section self-contained and keeps remembering behaviour in one place, so it cannot drift between the card class and the section.

Each of the three sections in WorkPageSection's invoke does the same thing. It prints a SectionLabel, then passes SurfaceBox a content lambda. That lambda is a new WorkPageSection instance of a certain kind: 8 for the contractor card body, 7 for the people list, 6 for the detail rows. The instance is remembered under a fixed integer key through WorkPageCards.rememberComposableLambda. The key and the kind byte are what matter here. The helper probably just forwards to the general remember entry point with tracking turned on, and that forwarding is the coupling I want to remove.

I plan to call ComposableLambda.remember at each site. It takes the same key (-1591363874, -862276779, -267569341), passes true for tracking, and takes the same instance and composer. I keep the SurfaceBox arguments (384, 3) and the label calls as they are. I do not inline the body of each kind. That would duplicate the card content, and the kind-dispatch design relies on the default case (kind 8) and the cases for 7 and 6. I need to confirm that WorkPageCards' helper really passes true. If it passes false, using true would change recomposition behaviour. I also need to check whether other call sites still use the helper. If none do, it can probably go away in the other files that change with this one.

A test should render each section and check that the card content for kinds 8, 7 and 6 still appears under the right labels. It should also check that recomposing with an unchanged work reuses the remembered lambda and does not rebuild it. The skip path through composer.skipToGroupEnd stays untouched.